Several trip tests each repeat the same steps to date the main trip starting tomorrow for a given number of days and save it. The copies drift, for example in how they write the day length. Setting up the trip should live in one shared place, so every test dates it the same way and stays consistent.

Today TripDayWheelTest's trip helper fetches Trip.getMain, sets the start to now plus a private DAY constant, sets the end to start plus (days - 1) days, and calls Trip.saveAndCache. Then it forces ZCURRENTDAYNUMBER with SQL and clears the cache. TripTest, PoiDetailActionsTest, TripMapTest, BrowseMapTest and DialogsTest each repeat the same five lines for a three-day trip. Some use a DAY constant and DialogsTest writes 86400000L inline. I'm moving this into a static helper on TestData, next to installDatabase, that takes the number of days. Written as (days - 1) days, it covers both this class's variable length and the fixed two-day span (start + 2 * DAY) the others use.

Only the dating goes into the helper. Setting the current day stays in the local trip() because it is specific to this test. The helper doesn't clear the cache itself, so callers keep their own Trip.clearCache calls where they had them. With the helper in place, DAY becomes unused here and in PoiDetailActionsTest and TripMapTest, so I remove it there. BrowseMapTest and TripTest may still use DAY elsewhere, so I'll check before deleting it there. No behaviour changes, so the existing tests should pass as they are.